The phone-number login screen is titled "密码登录" (password login). That is wrong: it is the SMS-code screen, and the way to switch to password login should be the header's right-hand text. Reopening the password login screen after a failed attempt can also replay the old "手机号或密码错误" toast. The SMS screen should read "验证码登录", and a reopened password screen should show no stale failure.

InputPhoneNumActivity now passes "密码登录" as the header's titleName. The login tests reach the password screen by clicking R.id.rightView. The fix moves "密码登录" to the header's rightText and calls executePendingBindings right away, so a titleName set later is not overwritten by the pending binding. With that, the test should find the entry by its text through clickText("密码登录") instead of the view id, and it should assert that R.id.title reads "验证码登录" after the user agrees to the privacy terms.

The stale toast probably comes from the app-wide view model. LoginWithPasswordActivity already swaps in a fresh loginWithPasswordSuccess LiveData, but loginWithPasswordFailure keeps its last value and replays it to each new observer. That one gets a fresh MutableLiveData as well. The test for the wrong-password case continues past the first failure. It resets ShadowToast, goes back and reopens the screen, then checks that no toast appears. A second wrong attempt must still produce the error toast, which shows the new failure LiveData is actually observed and not merely emptied.